When no context is set on BugreportManager, requesting the bug report records from the Flutter side never gets an answer, because the callback is never called and the caller waits forever. It should instead finish normally and return an empty list of records.

Right now `requestReportRecords` takes the records from `LogInfoDatabase` only when `BugreportManager.context` is non-null. The conversion step that maps each record into a map and calls the callback is guarded by `logInfoList?.run`. So with a null context the whole block is skipped and `callback` is never invoked. On the Dart side the pending request probably just hangs. The comment even states this openly.

The simplest fix is to fall back to `emptyList()` before `run`. The mapping loop then runs zero times, and the callback gets a successful empty result through the same code path as normal. I could instead return an error Result for a missing context. But an empty list is what the caller can already handle, and it needs no new branch. The comment should now describe the empty-list behaviour. A test should check that with no context set, the callback fires exactly once with a success holding an empty list, and that with a context the mapping is unchanged.